The download database helper still fetches the application context from `DownloadRuntime`. Elsewhere in the downloader, callers such as `DownloadUtils` and `SqliteDownloadDao` are moving to a single shared holder for the app context. The helper should get its context from that same holder, so all parts of the downloader agree on one source.

`DownloadDatabaseHelper` uses `DownloadRuntime.getAppContext()` in two places. Its constructor passes that context to the `SQLiteOpenHelper` super constructor, with version 15. The `getReadableDatabase` override reads it again and only runs its initialization when `initialized` is false and the context is not null. Meanwhile `DownloadUtils` is switching from `DownloadComponents` to `AppContextHolder`, and `SqliteDownloadDao` already reads its id generator from `AppContextHolder`. If the helper keeps its own accessor, a context set through the shared holder might not reach the database. That would leave a null context, and initialization would be skipped.

The fix is to point both calls at `AppContextHolder.getAppContext()` and keep the fully qualified name, as the file already does. The null check in `getReadableDatabase` stays as it is. I still need to check whether anything else calls `DownloadRuntime.getAppContext()` before I retire that accessor. A test should set the context through the holder, then confirm the helper builds and opens a readable database.